The run cache entity that holds a user's stored runs implements a Realm accessor interface whose methods have short names with no clear meaning (H5, N2, y, ca, k7 and so on). Only the distance and time accessors follow Realm's usual realmGet$/realmSet$ pattern. The entity should implement the accessor interface Realm generates for this class, with standard accessor names for every field. Then managed objects read and write through Realm, and the code can be read and maintained. Public getters, setters, toString and the RunRecord conversion should behave exactly as they do now.

Right now RunDataEntity extends RealmObject and implements io.realm.t0_2. Every persisted field except distance and time is reached through an override with an unclear name. H5 and N2 handle runId, y and f6 handle date, Q4 and T3 handle taskId, ca and Z3 handle compressData, and the rest follow the same kind of scheme. The public getters and setters delegate to these methods. So do toString and toRunRecord, and the constructor calls T0(0) and k(0) to reset state and flag. The code already calls realmGet$distance() and realmGet$time(), so the class uses two naming schemes side by side.

This matters beyond readability. Realm's annotation processor generates a proxy interface for each model class and a proxy subclass that overrides realmGet$<field> and realmSet$<field>. A managed object only reads and writes the database because those overrides intercept the calls. If the entity's own accessors carry other names, the proxy cannot override them. A managed RunDataEntity would then quietly work on its plain Java fields. Those would hold defaults rather than the stored row. I want the class to implement app_entity_RunDataEntityRealmProxyInterface and use the standard realmGet$/realmSet$ names for runId, date, taskId, raceId, averagePace, type, compressData, state, flag, cacheLength and userRegistrationRecordId.

I considered a lighter option: keep the short names and have the public getters read the fields directly. That would break managed objects for the same reason, because direct field reads bypass the proxy. So I keep the indirection. Every getter, setter, the toString body, the toRunRecord lookups and the constructor's resets go through realmGet$/realmSet$ methods. I am only renaming. The bodies stay one-line field reads and writes, so an unmanaged instance behaves as before.

A few behaviours must survive unchanged. toRunRecord still returns null when compressData is null or has length zero. It checks this by calling the getter twice, which is harmless. It still decompresses as UTF-8 and still logs the decompressed JSON at error level. On an IOException, _s stays empty and the method falls through to null. It still puts runId under "id", along with taskId, raceId and userRegistrationRecordId, before calling RunRecord.fromMap. The constructor still zeroes state and flag. Those two fields have no named public setters, so the constructor's comment stays accurate once the calls become realmSet$state(0) and realmSet$flag(0). The toString label "RunDataBean" and its field order stay as they are.

Other code needs a look. Any caller that used the short names directly, on RunDataEntity or through t0_2, has to switch to the new names or to the public getters. The t0_2 interface itself probably has to be replaced by, or regenerated as, the Realm proxy interface for this class. The generated proxy and mediator probably also refer to these accessors and must agree. Other entities in the project may share the same pattern and likely need the same treatment. I'll check before assuming.

Tests should pin down that each public setter/getter pair round-trips its value on an unmanaged instance. toString should print runId, taskId, date, distance, time, averagePace, type, compressData and cacheLength. toRunRecord should return null for null and empty compressData. For a valid compressed payload, it should yield a RunRecord whose id, taskId, raceId and userRegistrationRecordId come from the entity. Ideally a test against an in-memory Realm should also confirm that a managed copy returns the stored values through the getters, since that is the main risk this renaming addresses.